The crafting config loader uses a bare 32767 for the "any metadata" wildcard when a recipe entry gives negative metadata. This magic number is unclear and duplicated in two places. It should use the named Forge wildcard value, so readers see the intent and the two call sites stay consistent. Recipe behaviour should not change.

When ConfigVanillaCrafting builds an ItemStack from a config entry, it maps negative itemMeta to 32767. That is the wildcard damage that matches any metadata. This happens in two spots, and only the first has a comment explaining the number. Forge already exposes that value as OreDictionary.WILDCARD_VALUE. Referring to it documents the meaning at both sites and ties us to Forge's definition instead of a literal that readers have to recognise. I'll import OreDictionary, swap the literal in both ternaries, and shorten the comment now that the name carries the meaning. The NBT tag handling is untouched.

I'm making the same kind of cleanup elsewhere, where renderers divide by cooldown constants instead of 20 or 10. So this fits a broader push to name magic numbers. Since WILDCARD_VALUE should equal 32767, behaviour stays identical. A test should confirm that a negative meta still yields a stack with wildcard damage matching any variant, and that a meta of zero or more passes through unchanged.